When the report service is unreachable, creating a subtest does not fail with a CommunicationException the way other calls such as fetching root projects do. Callers then see a raw transport error and cannot handle connection failures the same way everywhere. Subtest creation should fail consistently.

Today the connection failure test calls projectsApi().getRootChildren five times against a dead endpoint. Each call must throw a CommunicationException whose cause is a ProcessingException, and each must take more than six seconds because of the retry backoff. Subtest creation is never exercised. In SubtestsClientApi.create only WebApplicationException is caught and transformed. A ProcessingException from the transport probably escapes unwrapped, so the wrapping I add there needs a test to pin it down.

Rather than write a separate test, I use the fifth iteration of the loop for subtestsApi().create("tester", 1L, new SubtestTO()). I pick the call per iteration as an Executable. That keeps the same assertions for both calls: the exception type, the ProcessingException cause and the backoff timing. It shows subtest creation goes through the same retrying path and is wrapped the same way. I need imports for SubtestTO and Executable.